The fans/follow list fragment still imports its refresh listener from a bare `refresh` package and stops load-more by calling an unclear single-letter method, `r()`, on the refresh layout. It should build against the refresh library's own API so the load-more spinner reliably stops after a network error or a reply.

`UserFansOrFollowFragment` ends its load-more gesture in two places. One is the handler branch that shows `R.string.network_error`. The other is the response method, right after the early return and before `JsonStore` parses the JSON. Both call `refreshLayout.r()`, and `RefreshListenerAdapter` comes from `refresh`. Neither name clearly matches the TwinklingRefreshLayout API the sibling screens are moving to. Those screens now import `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and call `finishRefreshing()` and `finishLoadmore()`.

I follow the mapping the sibling screens use, where `r()` becomes `finishLoadmore()`. I keep each call at its current position and keep the null check. The response path should still stop the spinner before parsing, so a reply that fails to parse does not leave load-more hanging. This screen only calls `r()`, not `s()`, so I add no `finishRefreshing()` here. Whether this fragment uses pull-to-refresh at all still needs a look. A test should confirm that load-more ends both on a network error and on a successful reply.